Starting an all-TS recording when the box reports a tuner-lock value that is not a number (for example an empty string) throws, and no recording event reaches the listener. That value should count as unlocked. The start should cancel with the usual -200 event, and the next start with a real lock should still work.

Today startRecordingAllTS in DTVFunction reads dtv_tuner_locked from getLiveCheckVarious and hands it straight to Integer.parseInt. The comment already says that any value other than 1 cancels the all-TS start with event -200. A value that does not parse breaks that promise, because a NumberFormatException escapes instead of reaching that path. I'll start lock at 0 and catch NumberFormatException around the parse. A bad value then falls into the same "not locked" branch as any other non-1 value. Adding a separate error path would be a new behaviour the caller has to handle, so I prefer reusing the existing -200 route. I'll also update the comment to say that a value which does not parse cancels too.

In the G4 test I'll set dtv_tuner_locked to an empty string and call startRecordingAllTS, then set it back to "1" and start again. The test should pin down three things. The lock-off attempt produces onAllTSRecorderEvent(-200). The recording-start message is still sent only for the locked start, with [1, 100]. The later 400 notification still arrives. So the tail of the heard list becomes four entries: the two recorder events, then -200, then 400.